Starting an FTP push fails at once: the background step casts its argument array in a way that does not hold at runtime, so nothing gets pushed. The push should run with the single string it is given. It should also use the HTTP client's general-purpose request call, not the login-named one.

Right now doInBackground casts the whole Object... argument to String[]. With this raw AsyncTask the varargs array is probably an Object[], so the cast throws ClassCastException before pushToFtp runs. The task only needs one value, so I will read s[0] and cast that to String. I also need to check that pushToFtp takes a single String and how callers call execute. If a caller passes no argument, s[0] fails with an index error instead. So every caller should pass exactly one string.

The second part is the shared HTTP client. Its loginUser method is used as a general fetch everywhere, and the name is misleading. The call sites elsewhere move from loginUser to request, most of them with (url, null, new AcceptAllRetryPolicy()), so this file follows. The URL is still built with URL-encoded FTP settings, and the RESULT regex still parses the body. A test should execute the task with one string and check that doInBackground reaches pushToFtp without an exception. It should also check that a body containing a RESULT element gives that value back.